The mobile-number registration fragment no longer compiles. The shared base, networking, storage and utility classes it depends on have moved to new packages and renamed their methods. The register layout's view ids have changed, and the picker widget now comes from the third-party picker library. The sibling login and data-entry screens are being moved to the same APIs. This screen must follow them so the login module builds. Registration must behave exactly as before: gender picking, country and area-code selection, the FDA confirmation, the privacy checkbox, the verification code, fetching the key, and the error toasts.

Right now the fragment imports BaseFragment, ApiClient, ApiException, ApiObserver, RxSchedulers, AppConfig, ActivityNavigator, RsaUtil and StringUtils from packages that no longer hold them. It also builds its country picker from an in-app pickerview package. The other screens that change alongside it, such as the new phone login fragment and the glucose edit activity, already import from lib.base.core.data.net, app.base.common.ui, app.common.base and com.bigkoo.pickerview. The register screen is left behind on names that don't resolve, and the fix is to move it onto the same set. SpannableBuilder keeps its current import.

The renames go past packages. The fragment overrides initViews, but the new base fragment expects initView, so I rename it. The lifecycle transformer is bindUntilEvent now, not bindUntil. The observers implement onStart, onError and onNetworkError today. In the new ApiObserver the overridable hooks are onRetry, onFailure and onTokenInvalid, so each anonymous observer has to be re-keyed. I keep each body attached to its matching hook: the "Token refresh failed" toast goes to onTokenInvalid, and the error toasts go to onFailure. ApiException now exposes getMessage and getCode instead of getErrorMessage and getErrorCode.

Storage and crypto change in the same way. AppConfig's key accessors become getPublicKey and setPublicKey, and RsaUtil.getPublicKey becomes loadPublicKey. ActivityNavigator.startWithBundle becomes an overload of start. Other renames:
- SpannableBuilder.setColor becomes setForegroundColor.
- ConfirmDialog.setOnConfirmListener becomes setConfirmListener.
- The host activity's hideSoftKeyboard becomes hideSoftInput.
- OptionsPickerView.OptionsPickerBuilder becomes the bigkoo OptionsPickerView.Builder. The OnOptionsSelectListener signature stays as it is.

The binding fields follow the regenerated layout ids:
- tvPrivacy becomes fourthTextView.
- ivPasswordToggle becomes imageView.
- llGender becomes linearLayout.
- tvGender becomes secondTextView.
- btnRegister becomes firstButton.
- etVerifyCode becomes firstEditText.
- etName becomes secondEditText.
- cbPrivacy becomes checkBox.
- layoutPhone becomes secondLinearLayout.

etPhone, etPassword, tvAreaCode and tvGetCode keep their names. These generic names are easy to swap, so I have to map each one carefully. The name check, the verification code, and the arguments passed to registerAccount after the key fetch must each read the right field. The CountryPopup anchor must still be the phone row.

The one semantic point is BaseData. The code reads getErrcodeJugde in two places: the success check after fetching the key, and the "errcode 10 means refetch the key and retry" branch. I plan to use getErrcode in both places. That only works if the retry signal really arrives in errcode in the current response shape, and I still need to check that against the server contract and the BaseData class. If it does not, the retry path quietly stops firing. The comment above that branch still says errcodeJugde, so I will update it or check that it still describes the field. Another option is to keep a separate judge accessor in BaseData. The other migrated screens all use the plain errcode, though, so I follow them.

Most of this is a compile fix, so building the login module is the first check. Beyond that, a test should pin down several behaviours:
- An empty stored key triggers a fetch, and a successful fetch stores the key and calls registerAccount with the name, phone, password and code from the correct fields.
- An errcode of 10 from registration triggers a new key fetch.
- Errcodes 100000 and 100001 still take their own branch.
- onFailure shows the exception message, plus the code for registration.
- The FDA dialog's confirm sets fdaAccepted.
- An unchecked privacy box blocks registration with its toast.